The event classes, SingleDraftUpdateEvent among them, call null-check and equality helpers through unclear short names such as `w.p.c.Intrinsics`, `Intrinsics.e` and `Intrinsics.a`. That makes them hard to read and keeps them off the standard Kotlin runtime helpers. They should use the standard helpers, with no change in behaviour.

SingleDraftUpdateEvent imports `Intrinsics` from `w.p.c`. Its constructor guards the draft with `Intrinsics.e(draft, "draft")`, and equals compares drafts with `Intrinsics.a`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality, but the names do not say so. Several sibling events, such as OnLoginChanged, OnGroupsLoaded and OnTicketDelay, use the same helpers under `w.p.c.j`. I want all of them on `kotlin.jvm.internal.Intrinsics`, calling `checkNotNullParameter` and `areEqual`, so the whole set reads the same way.

I am only swapping the import and the two call sites. I am not writing hand-rolled null checks or `Objects.equals`, because the standard helpers carry the same meaning and keep these classes consistent with Kotlin-style code. The parameter name string "draft" stays the same, so the exception message should still name it. The hashCode and the instanceof check are not touched. I still need to confirm that the Kotlin stdlib is on the classpath and that no other file uses `w.p.c`. A test should check that a null draft throws, and that two events wrapping equal drafts are equal and share a hashCode.